Several static fields in GameState have names that say nothing about what they hold: tmpObjectPosition, cachedList, simplistsList and tmpLockObjects. Anyone reading the finalize-building click handler, the map tap code or the keeper window has to trace every use to learn that one field is the building whose construction is being finished, another is the tile types of bought locations, another is object names that only open an info window, and another groups locked objects by level. These fields should be renamed to say what they hold, with behaviour left exactly as it is, so this code becomes readable.

Today GameState.tmpObjectPosition is set in ControlHelper.showFinalizeWindow when the FinalizeBuilding window opens. It is restored from the save by position id, or set to null when the id is -1 or unknown. The finalize click handler reads it. That handler plays the "building_finished" sound before any null check. It continues only when the position and its drawObject are non-null and the drawObject's class is exactly MapObject. It then deducts the building cost and resets state to 0. After that it tags, grants experience, gives loot, posts to the social helpers, and swaps special buildings for their working versions. The "tmp" prefix hides all of that. This is the building being finalized, and it stays set across saves, so it is not temporary in any useful sense.

The other vague fields have the same problem. cachedList holds the tile types of bought locations, and its own Javadoc already says so. MapTaps checks it before opening the purchase flow, and the keeper window counts it against maxLands. simplistsList holds object names whose tap only shows an info window. tmpLockObjects is a TreeMap of locked-object lists keyed by level, filled by addLockedObjects. I plan to name them finalizingPosition, boughtLocationTypes, infoOnlyObjectNames and lockedObjectsByLevel.

I am renaming rather than wrapping each field in an accessor or adding comments at every call site. The fields are public statics used directly throughout the project, and an accessor layer would be a larger change with no clear benefit here. Comments on the declaration do not help the reader at the use sites. A plain rename keeps every call site doing the same thing. In the finalize handler I also rename the local variable to finalizingPosition so it matches the field, and I update the class Javadoc that names the field.

The main risk is persistence. The load path reads fields by string key. The restore of this position sits in a branch that reads an int position id, and the simplists list is read through kryo under the key "simplists". Those serialized names have to stay as they are, or existing saves will stop loading. I will rename only the Java identifiers and leave every string key and the read order untouched. I still need to check the saveGame side to confirm it writes the same keys. Reflection or string lookups of field names elsewhere would also break, so I will search the project for the old names as strings as well as identifiers.

Beyond the finalize handler, GameState and MapTaps, the remaining references need updating. These include ControlHelper's showFinalizeWindow and keeper window code, the clear-all reset that empties the locked-objects map, and the test that removes a land id from the bought list in its finally block. Other files probably reference these fields too, so a compile across the whole project is the real check.

No behaviour should change, so tests should pin down that nothing moved. The existing TradeJobsTest must still pass once its cleanup uses the new name. A load test would confirm that an older save with a valid position id still restores the finalizing position, and that id -1 still gives null. The purchase-flow condition and the info-only tap path should act the same as before for tiles and names already in the lists.